Every time the video view prepares a player, it registers a captioning listener with the system service, and that listener is never removed. So each earlier track selection and its MediaPlayer stay reachable after the player is replaced or playback stops. They keep reacting to captioning changes. Released players should stop listening and be freed.

Today onPrepared stores the MediaPlayer and builds a fresh TrackSelection every time. The constructor probably ends up calling addCaptioningChangeListener, which hands an anonymous listener to the CaptioningManager and keeps no reference to it. The system service therefore holds every old selection, and through it every old player. When captions are toggled, doTrackSelection can still run on a player that was already replaced or released. TrackSelection has to keep the listener in a field and offer a way to unregister it. That method must tolerate being called twice or before anything was registered.

In the view there are two points where a selection becomes dead. One is in onPrepared, just before a new selection replaces the old one. The other is stopPlayback, before super releases the player. There I also set the field to null. I prefer overriding stopPlayback to relying on a finalizer or on the activity lifecycle. A test should check that after replacement or stop, no listener stays registered.